Several listeners and callbacks read static fields into local variables that are never used, such as `SummaryFragment.delegatedProperties` in `SettingsCallback.onStart`. They also carry imports that serve only those reads. We want these dead locals and stale imports gone so the handlers read cleanly and keep no needless coupling to fragment internals.

In `SettingsCallback.onStart`, after `super.onStart(config)` the code copies `SummaryFragment.delegatedProperties` into a `PropertyRef<Object>[]` local named `properties`. Nothing reads it. The method goes straight on to cast `summaryFragment.viewModel` to `SummaryViewModel` and, if it is non-null, calls `unlockFeature(PageNavigator.SUMMARY)`. The `reflection.PropertyRef` import exists only for that local. The same pattern shows up elsewhere. `PageSelectionListener` and `ChartDataUpdater5` read `HeartTrackerFragment.delegatedProperties`. `ListRecordClickListener` reads `DataRecordFragment.requestCode`, `CallbackDispatcher` reads `DataRecordFragment.noOp`, and `ViewClickRouter` reads `PageNavigator.MEDICINE.id`. All of them are unused locals plus leftover imports.

I'm deleting the locals and their imports outright instead of keeping them with suppression annotations, because they carry no meaning. One thing needs care. A static field read can trigger class initialization, but each fragment class is already loaded by the time its instance is in hand, so removing the read probably changes nothing. I still need to check that `PageNavigator` stays imported, since `PageNavigator.SUMMARY` uses it. Also, `DataRecordFragment` may be referenced elsewhere in `CallbackDispatcher` before I drop that import. A compile plus the existing behavior tests, showing that `unlockFeature` still fires on start, should be enough.